After a profile photo, a CV or a CV photo upload finishes, the uploader service keeps running. It drops its foreground state but never ends its lifecycle, so it lingers for no reason until the system kills it. The service should stop itself once each upload is done, whether it succeeds or fails, and a test should prove this for the profile photo flow.

Today `FileUploaderService.onStartCommand` sends each action to `uploadCv`, `uploadPhotoForCv` or `uploadPhotoForProfile` and returns `START_STICKY`. The upload work runs in a coroutine, and when it completes the code calls `stopForeground(true)` on the main dispatcher but never calls `stopSelf`. Because uploads are dispatched from `onStartCommand` and not from `onHandleIntent`, the `IntentService` auto-stop never applies. A sticky service with nothing left to do stays alive. I'll pass `startId` into each upload function and call `stopSelf(startId)` next to the success and error handling. Using the id matters: if a second upload starts while the first is still running, the first one finishing won't stop the service while the newer command is still active.

The error paths need the same care as the success paths. In the CV photo error branch there is no `stopForeground` call, so I add `stopSelf` inside the existing main-context block. In the profile test, I keep the built service from `Robolectric.buildService(...).startCommand(0, 1).get()`. After the avatar reload, I assert through the shadow's `isStoppedBySelf` that the service stopped itself.